SessionRepository declares getSession() and getUser() as non-null, but the documented contract says no session or user can mean null. Callers also read these values, and the logged-in check, as properties. The repository should admit the nulls and support both access styles.

Right now SessionRepository's getSession() and getUser() just pass through sessionManager.getSession() and sessionManager.getUserInformation(). They are typed non-null, yet the interface docs say "SessionModel or null" and "UserModel or null". That means either the declared types are wrong, or a null turns into a crash at the boundary. I'll make both return types nullable, in SessionRepositoryInterface and in the class, so callers have to handle the logged-out case. Every existing call site probably needs a look for null handling.

Some callers use property syntax (isUserLoggedIn, session, user), so I'll add read-only properties that delegate to the existing functions. I'm not replacing the functions, because other callers use those. A property named isUserLoggedIn would give the JVM the same getter signature as the isUserLoggedIn() function, and session and user would likewise collide with getSession() and getUser(). So each getter gets a distinct @JvmName. Tests should check that each property matches its function, including returning null when there is no session or user.